Several Robolectric test classes each repeat the same teardown: end the activity, then let its last Compose frame run so a pending frame does not block the next test's main looper. The copies already differ in how they idle the looper. Teardown should be one shared, consistent step used by every test.

In DataSettingsTest, the @After method calls controller.pause().stop().destroy() and then ShadowLooper.idleMainLooper for one second. The comment explains why: a frame left pending would block the next test's main looper. Other tests repeat this by hand, with small differences. One idles with shadowOf(mainLooper).idleFor, and MapLongPressTest calls screen.settle() after destroy. Since Screen already holds the controller, it is the natural home for this as a close() method. A JUnit rule would also work, but the tests build their activities in different ways, so a method on Screen is simpler. DataSettingsTest's @After then just calls screen.close(), and its TimeUnit and ShadowLooper imports go away.

The Screen constructor takes the controller as nullable, so close() needs it to be present, and every caller that closes its Screen must pass a controller. ParcelsTest also needs reworking: it should build its Screen with the controller and close it in an @After. The check is that each suite passes both alone and when run in sequence, with no test hanging on the looper.